The fragment code has redundant casts: adapter fields are cast to PreviewAdapter even though they already have that type. Similar needless casts also exist in the connect and stream-player fragments. These casts add noise and compiler or lint warnings. Remove them without changing behaviour.

In the switch on index, each branch copies list, adapter and gv from the matching holder: previewPicture, previewVideo or previewEmergency. Each adapter read goes through an explicit (PreviewAdapter) cast. That cast only does something if the holder's adapter field is declared as a wider type. This is probably not the case. The field is most likely already typed as PreviewAdapter, so the cast is redundant and the tooling flags it. I need to check the holder class's field declaration before dropping the cast. If the field were wider, the code would stop compiling rather than misbehave at runtime.

The same cleanup fits elsewhere. ConnectFragment checks (MainAct) getActivity() against null, and a cast cannot change a null comparison. StreamPlayerFragment passes (AmbaStreamListener)this to setListener even though the fragment implements the listener. Nothing behavioural changes, so a clean compile with no redundant-cast warnings is the main check. Opening each preview tab should still bind the right adapter and grid.